The scope of TrackImpressionEvent is used through a different set of helper functions on almost every screen. This page uses bindImpressionScope, flushImpressions and trackSourcePage. Others use registerProperty, sendImpressionEvent, pageViewedEvent, trackParam, sendImpression and so on. All of them do the same few jobs: attach the shared session parameters, attach a single parameter, and mark the impression as sent. The collection page should use the single shared vocabulary that other screens are moving to. Reading and maintaining the analytics code should not require learning a per-screen dialect.

Right now the collection page, inside each TrackImpressionEvent block, calls bindImpressionScope(this, sharedViewModel) to attach the shared parameters. Its LaunchedEffects call flushImpressions(this@TrackImpressionEvent), and the web-view-close path calls trackSourcePage with the scope, the "source_page" key and sharedViewModel.sourcePageId. These helpers take the scope as an explicit argument. Sibling screens do the same work with helpers under other names, some receiver-style and some taking the scope as an argument. The calls differ only in name, not in meaning, so the fix is to move this file onto the common extensions addSharedParams, addParam and markTracked, as the Cfts, home and video pager screens are doing. I won't keep the old helpers as aliases, because that keeps the naming sprawl alive.

Inside a LaunchedEffect the implicit receiver is the coroutine scope. The TrackImpressionEvent scope stays reachable there as an outer receiver, but I still qualify with this@TrackImpressionEvent when calling addParam and markTracked there. In the composable body, addSharedParams(sharedViewModel) can use the scope implicitly. The behaviour of both effects stays as it is. The "impressionEvent" effect still marks the impression before trackScreen("trends_page"). The isWebViewClosed effect still checks the current flag value, so the rerun triggered by resetting the flag to false doesn't track twice. The imports are updated to match. The old helpers probably become unused, and whether they can be deleted needs a project-wide look.

A test should check two things. First, a single composition entry sends exactly one page impression before the screen view, carrying the shared params. Second, each web view close sends one impression with source_page set to sourcePageId, and the flag reset doesn't send a second one.